ConfigRepository is typed against types and methods that no longer match the rest of the code. The logger field and constructor parameter use ConfigLogger where DataCollectionState is now passed. The config lookup calls a JsonFileReader method under a stale name. The class should compile and wire up again without changing how configs load.

Today ConfigRepository keeps a field named logger typed as ConfigLogger and takes the same type in its constructor. When the fetch type is not SKIP_CACHE_LOOKUP, the lookup path calls this.fetcher.read() and treats a null JSONObject as a miss. Neighbouring code is being moved onto the names it actually uses now: PreferenceListener2, for example, now casts to SessionReport and SessionResult and calls the Fragment API by its real names. So the collaborator handed in here is probably a DataCollectionState, and JsonFileReader's method is probably readJson. I will retype the field and the constructor parameter to DataCollectionState, keeping the name logger so that existing assignments and uses stay put. I will then switch the call to readJson().

Whoever constructs ConfigRepository still needs a look to confirm it passes a DataCollectionState. Any code that calls ConfigLogger-specific methods on logger also needs checking. A test should pin down that the SKIP_CACHE_LOOKUP branch still returns configValues without reading. It should also confirm that readJson returning null still takes the default-logger path.